Tests that need a changeable copy of the museum service stub data each copy it their own way. BeaconTest copies the whole tree, while StartActivitiesTest copies only the top-level regular files and leaves out subdirectories such as img. Tests should get one consistent, complete copy from the stub itself.

Right now BeaconTest has a private helper that walks stubs/museum-service with Files.walk. It recreates directories and copies files into a temp directory, so img/welcome.png and the rest come along. StartActivitiesTest instead uses Files.list and copies only regular files. Its copy therefore lacks anything under subdirectories, which would probably break as soon as that test touches a picture. The duplication is the real cause: two tests, two ideas of what "a copy of the data" means. I'll move BeaconTest's full-tree version onto MuseumServiceStub as a public static method beside the constructor that takes a data Path, since that is who serves the data.

Files.walk lists the root first, so directories are created before their children. Converting the relativized path with toString before resolving keeps the resolve within the default filesystem. Both tests then call the shared method and drop their now-unused Paths and Stream imports. A test should check that the copy includes nested files like img/welcome.png and that editing the copy leaves stubs/museum-service untouched.